The start screen talks to the ad SDK and to the activity-result object through unclear, undocumented members: a result field read as `result.i`, `nativeAd.a()`, a builder field set directly, `builder.a()`, and `AdRequest` objects built by passing a builder into a constructor. This code is fragile and does not line up with the public API that the rest of the app is moving to. The start screen should use only the public calls and keep its current behaviour. Interstitial and native ads still load. Native video still starts muted. An earlier native ad is still released before it is replaced. The screen still closes only when the widget list reports RESULT_OK.

Right now the start activity builds its ad requests with `new AdRequest(new AdRequest.Builder())`. It turns on muted video by assigning `videoOptionsBuilder.a = true` and then wrapping the builder in a `VideoOptions` constructor. It gets the loader from `builder.a()`, and it clears a stale static native ad with `nativeAd.a()`. `finishIfResultOk` checks `result.i == -1`. Each of these leans on members whose meaning I can only infer from context, and the other screens are already moving to the public SDK names: `AdRequest.Builder().build()`, `LoadAdError`, `NativeAd.getHeadline()`, `AdListener`. So I want this screen to follow the same convention.

The mapping follows from what each call is used for. Each request is built with `new AdRequest.Builder().build()`. The flag assignment becomes `setStartMuted(true)` followed by `build()`, because the comment and the muted-video intent make it clear what that flag does. The loader comes from `builder.build()`. The clean-up of the previous static `nativeAd` becomes `destroy()`, which is what the nearby comment describes: the old ad has to be dealt with before the field is overwritten. `finishIfResultOk` reads `result.getResultCode()`. I keep the comparison against -1 so that its meaning, Activity.RESULT_OK as the doc comment says, stays exactly as it is. I leave the other unclear pieces around the native ad loader, such as `l_2.h` and `builder.b`, alone for now. They still need a look separately.

For the `CardList` launch I could keep the inline lambda that calls `finishIfResultOk`. Instead I route it through `ActivityCallbackAdapter`, which the update-widget screen also imports. That adapter needs a public entry point, because `finishIfResultOk` is private. So I add a static `handleActivityResult(ActivityStart, ActivityResult)` that simply forwards to it. The finishing logic stays in one private method, and the adapter has no extra access beyond that one call.

Edge cases: the static `nativeAd` can be null on first load, so the null guard before `destroy()` has to stay. A result of RESULT_CANCELED or any other code must leave the screen open. A test should launch the list and return RESULT_OK to confirm the screen finishes. It should also return a canceled result to confirm the screen does not finish. A second native load should release the earlier ad. The video options handed to the loader should report start-muted as true.